On the buried wire electrode screen, the email can report a soil resistivity or wire size that differs from what produced the shown resistance if a spinner is changed after calculating. The email should describe the last calculation. In the custom-value dialog, typing non-numeric text currently counts as 0 instead of being refused, and the "Enter Value" row then accepts that 0. Pressing back closes the dialog without doing what Cancel does. The toasts pass 3000 as a duration rather than a defined length. Text that does not parse should be refused with a message, and back should behave like Cancel.

The screen keeps its inputs in shared strings. The first spinner, or the dialog's OK handler, writes st_sr. The second spinner supplies st_ws. The calculate handler parses these with the text fields, sets st_c and reveals ll. The email handler builds its body straight from st_sr and st_ws. After a calculation the user can still change either spinner, and those strings change with it while et_c and st_c keep the old result. The email then pairs new inputs with an old resistance. The wire depth and length strings are probably set only inside the calculate handler, but that still needs a check.

My fix is to take a snapshot at the moment of a successful calculation. I will add st_sr_mail and st_ws_mail, assign them next to st_c in the calculate try block, and have the email read them. I could re-derive the values from the spinner positions when building the email, but that would give the same wrong answer, because the spinners are exactly what moved. I could also hide ll whenever a spinner changes. That would change the screen's behaviour more than needed. A snapshot keeps the email tied to the displayed result. The email button probably sits inside ll, which is only revealed after a successful calculation, so the snapshot should exist before it can be read. I still need to confirm that.

In the dialog OK handler, a parse failure currently sets st_sr to "0" and falls through to the range checks. For selectedIndex 1, where any value is accepted, that silently becomes a resistivity of 0. I will treat unparsable text the same way as an out-of-range value: show a toast, clear et_dial and return, so the dialog stays open and okCalculate is never reached. The comments above the try need to say this.

The dialog is built with setCanceledOnTouchOutside(false), but the back key still cancels it and skips whatever bt_can's handler does. That handler probably restores the previous spinner state, so the screen can be left in an odd state. I will add an OnCancelListener that calls bt_can.performClick(), which keeps one code path for both ways out. The catch is that okCalculate currently closes the dialog with dialog.cancel(). With the listener in place, every accepted value would also fire Cancel's logic and likely undo the selection just made. So okCalculate must switch to dialog.dismiss(), which does not fire the cancel listener. I also need to check that bt_can's own handler closes the dialog with dismiss rather than cancel, so performClick does not loop back into the listener.

The toasts pass 3000 as a duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I will use Toast.LENGTH_LONG everywhere, which keeps the messages visible for the longer time. The header comment should now say that the email reads the strings as the last calculation left them. A7, A4 and A1 share this pattern and get the same treatment, and the remaining similar screens should get it too.

A test should pin down several things. After calculating, changing both spinners and pressing email, the body should still carry the values the result was computed from. Entering letters in the dialog on the "Enter Value" row should show the toast, clear the field, keep the dialog open and leave the list unchanged. Pressing back in the dialog should leave the same state as tapping Cancel. A valid OK should close the dialog and select customItemIndex without the Cancel behaviour running afterwards.